In the consultation report items, the displayed finish time and consultation time are wrong. Both show the order's begin time instead of their own values. When no begin time is set, the finish time is passed through unformatted. Each getter should reformat its own timestamp into the display format so that the report shows the correct times.

In ConsulationReportItemEntity, getOrderFinishTime checks that orderFinishTime is non-empty. It then checks orderBeginTime and parses orderBeginTime, and writes the result into orderFinishTime. So the finish time becomes the begin time whenever a begin time exists. It goes unformatted when the begin time is empty. getConsultationTime has the same slip: it guards on consultationTime but parses orderBeginTime. The fix is to have each getter check and parse its own field with the existing "yyyy-MM-dd HH:mm:ss" input pattern, leaving the output pattern unchanged.

The getters reassign the field to the formatted string. A second call then tries to parse "yyyy-MM-dd HH-mm" with the colon pattern and throws. The existing try probably catches that, but the resulting behaviour on repeat calls still needs a look; I'm not changing it here. A test should set distinct begin, finish and consultation times and assert that each getter returns its own formatted value. It should also cover a finish time with an empty begin time.